When a page draws text in a Type3 font, the viewer puts the text that follows it in the wrong place. The advance after a Type3 string ignores the font size, so the next text overlaps it. A cm inside a glyph procedure also stays in the text state after the glyph is done, which shifts later text in the same BT block. Type3 text and the text after it should land where the content stream says.

Around a Type3 stream the renderer saves part of the text state and puts it back at the end: lastTd_GState, lastCM_GState_After_BT, transformForTm and FTRmMatrix. It does not save is_cm_after_BT. So a cm inside a glyph procedure leaves that flag set, and later text in the block is handled as if the page itself had issued a cm after BT. I will save the flag with the rest and restore it in the same place. The advance is wrong too: setPendingTranslation gets textWidth together with fontMatrix[0] but no fontSize, so the step after the string is tiny. Scaling textWidth by fontSize fixes that.

After renderType3Text the code returns straight away, and matrix keeps whatever the glyph drawing left in it. The other renderers need a full restore of transformForTm, the cm state and the flag, then their own translate. Here endType3Stream already puts the text state back and moves FTRmMatrix forward through the pending translation, so I only reset matrix to a clone of m, the matrix held before the call. I also queue a MatrixOp so the pending-object stream sees the same matrix as the renderer. The save happens inside a guarded block, and it probably only runs for the outermost stream, so nested Type3 streams still need a look. The advance uses only fontMatrix[0], so skewed or rotated font matrices may still be slightly off.

The text extractor and the second page renderer need the same fix in their own code paths. A test should draw a Type3 string whose glyph procedures use cm, followed by ordinary text in the same BT, at a font size other than 1. It should check that the ordinary text sits right after the advance scaled by font size, and that no glyph cm is left behind. Extracted text positions should agree with the rendered ones.